The cart fragment's anonymous listener classes keep their back-reference to the owning CartFragment in a field named this$0. That name says nothing and makes the promo-code, session-retry and cart-reload handlers hard to read. The reference should carry a clear, descriptive name, and behavior must not change.

CartFragment$23 is a SessionExpiredErrorListener. It holds the promo item in val$item and the owning fragment in this$0, and when onSessionRetrieved fires it calls applyPromoCode on that fragment. Its siblings follow the same pattern: $25 retries deletePromoCode, $20 toggles between apply and delete, $22 and $24 restyle the promo row, $7 applies the typed code, and $14 reloads the cart. Everywhere, the fragment sits behind this$0, which is an unclear name. I'm renaming the field and the constructor parameter to fragment across all these classes at once, so reading one listener next to another stays consistent.

This is a pure rename. The field stays final, the constructor signature keeps its types and order, and every call target is the same. I'm leaving val$item alone so the change stays narrow. Other CartFragment$N classes probably use this$0 as well and still need a look. Existing tests of the session retry and the promo toggle should pass unchanged. It is worth confirming that nothing else in the project reaches into these fields by the old name.